In the test backend, the log-scanning logic for one-time codes sent to a phone number or e-mail is duplicated between lastCode and newCode. Consolidate it so both read codes the same way, keeping their current behaviour, so future changes to the log format touch one place.

Right now lastCode and newCode each build the same pattern, "OTP $recipient (\d+)", against the text of log. lastCode takes the first group of the final match. newCode maps every match to its captured digits and compares the count against codesTaken to decide whether anything new arrived. If the log line format ever changes, both copies have to be edited in step, and they could drift apart. I'll pull the scan into one private helper that returns the list of captured codes. Then lastCode is just that list's last element, and newCode uses the same list for its size check.

Behaviour should stay identical. lastCode still throws when no code exists for the recipient, since last() on an empty list fails like it did on the empty match sequence. newCode's size comparison and bookkeeping are untouched. The recipient is still interpolated unescaped into the regex, as before, so a '+' in a phone number keeps its regex meaning. Existing tests that call lastCode and newCode should pass unchanged.